The support-list screen's view setup is harder to read than it should be. It has redundant casts and boxing around view lookups and header string ids, and it sets the list background with a bare -1 that needs a comment to explain it means opaque white. I'd like this code tidied so it states its intent directly, with no change in behaviour: same layout manager choice, same adapter, same white background, same fetch timing.

In onCreateView, the root is inflated, the list view is looked up into a plain View and then cast to RecyclerView, and the progress bar lookup is cast to ProgressBar. findViewById is generic in the framework and AndroidX, so assigning straight to the typed field or local infers the type and the casts add nothing. The background is set with -1 plus a comment explaining that this is 0xFFFFFFFF. Color.WHITE is the same int, so I'll use it and drop the comment, which needs the android.graphics.Color import. In the list-building loop, the header title comes from casting headerIds[group] to Number and calling intValue(). I'll pass headerIds[group] directly to getString. Before doing that I need to check how headerIds is declared. If it's an int array or Integer array this compiles, with unboxing in the Integer case. If it's typed more loosely, the cast has to stay.

I'm deliberately keeping the order of things. fetchSupportData still runs before this.recyclerView and this.progressBar are assigned, and the comment saying showItems null-checks them stays. Reordering would be a behavioural change, not a cleanup. A test should pin down that after onCreateView the RecyclerView has a LabelAdapter seeded with the registry items and a white background. It should get a LinearLayoutManager when columnCount is at most 1 and a GridLayoutManager otherwise. The progressBar field should be set, and the section headers should still resolve to the right strings for each group.